The recommended/past orders view model publishes its state through opaque single-letter calls like `selectedTab.n(0)` and `models.n(...)`. Nobody reading the code can tell what these do, and the same pattern shows up in other view models too. These calls should read as the standard LiveData value updates they stand for. Tab selection, the selected order detail and the orders list must keep behaving exactly as they do now.

In this view model, `showPastOrders` and `showRecommendedOrders` refresh their data and then push 0 or 1 into `selectedTab`. `onOrderClicked` tracks analytics and pushes `orderTabAndOrder` into `selectedOrderDetail`. The two refresh paths either map the orders into `RecommendedPastOrdersModel` items or, when the list is null, publish a single empty model. Every one of these updates goes through a method called `n`. The name says nothing, so a reader has to guess whether it is a synchronous set, a post or something else. I read it as the synchronous setter. These methods are called from UI actions, so they run on the main thread, and using `setValue` keeps the exact same ordering. Switching to `postValue` would defer delivery and could let the tab change land before or after the list differently, so I'm not doing that. The null-list fallback and the mapping stay untouched.

The same opaque calls appear in `SortSelectionViewModel` and `OrderStatusTabViewModel`, and probably in further files. In `SortSelectionViewModel`, `Transformations.b` is the same kind of thing and reads as `map`. I'll rename those consistently so the codebase stops mixing both styles. Whatever `n` and `b` resolve to still needs a look so that nothing breaks at compile time. A test should check that `showPastOrders` leaves `selectedTab` at 0 and `showRecommendedOrders` at 1. It should also check that a null orders list yields exactly one empty model.